Several wrapper types in the unnamed package have short names that say nothing, such as mh, t02, ak0, j62 and cq. In code like the i2 alignment constants and the Container signature, readers cannot tell which Compose concept each wrapper carries. We want every such wrapper named for what it wraps (alignment, shape, image vector and so on), with every use updated to match, so the code is readable. Runtime behaviour must stay the same.

In this file, i2 holds two BoxAlignment constants, j for Alignment.Center and f for Alignment.TopStart, beside the vertical and horizontal alignments p, r and s. Both are instances of mh, a thin Bridged subclass that implements BoxAlignment and just holds the real Alignment object. The method d, which reflects into OutlinedTextFieldDefaults' Container-4EFweAY, takes its shape as a t02. That is another empty Bridged wrapper, around a Compose Shape. The names are unclear, and the header comment of BoxAlignment even has to explain that mh is its runtime class. The fix is to rename the wrapper classes themselves: mh becomes AlignmentBridge and t02 becomes ShapeBridge. I rename rather than add aliases or subclasses next to the old names because these are final classes with one constructor each, and two names for one concept would only add confusion.

The rename spreads across files. ScreenKeys reads i2.f and i2.j and builds more alignments. j62 becomes SurfaceKtBridge, with Function0Bridge and BorderStrokeBridge params. ComposeUtils and SettingsScreenKt hold ImageVectorBridge and AnimationVector*Bridge fields, and the comments that name cq need updating too. Every use has to compile against the new names. No logic changes: reflection still looks up Container-4EFweAY by its string name, and the Bridged.call strings stay the same. A test should confirm the project still builds, and that i2.f and i2.j still wrap TopStart and Center and share the identical instances used by ScreenKeys.